The preference helpers misspell "Value" as "Vaule" in every read and write method name, for string, bool, int and long. SpManager and SharedPreferencesManager both have them. Each caller, including the anonymous login flow and the SDK init and log upload code, has to copy the misspelling, and that makes the API awkward to search for and easy to mistype. The methods should be spelled correctly everywhere they are declared and called. The behaviour must not change: the same keys stored in the same preference file, the same defaults and the same login reporting.

Today anonymousLogin reads the first-login flag with SpManager.readBoolKeyVaule, defaulting to true. On success it stores userId and accessToken through writeStrKeyVaule. Only in that branch does it clear the flag with writeBoolKeyVaule, so a failed first attempt is reported as a new-user login again next time. On both the error-response path and the exception path it writes an empty string to User_Id_Key. Nothing is wrong with this logic. The problem is only that every helper name carries the "Vaule" typo, and each call site spreads it.

I'm renaming the methods outright rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same thing, and the typo would keep turning up in new code. A straight rename breaks every caller at compile time, and that is what I want here: the compiler finds every site. In this class the sites are the flag read, the two credential writes, the flag clear and the two user-id resets. WoHaYouSdk also needs its uuid read and write updated, along with the User_Id_Key read it passes into LogUtil.upLoadBigDataLog. SharedPreferencesManager gets the same rename, and its defVaule parameters become defValue. Its misnamed Save_Access_PhoneNum_Key constant becomes Save_First_Start_Key, but the stored string "save_first_start_key" stays exactly as it is so existing data stays readable. Other callers probably exist in files I haven't checked yet. The build will list them, and any reflective or string-based lookups by method name still need a look.

The edge case that matters is persisted data. Only Java identifiers change, never the key strings or the preference file names, so installed users keep their stored uuid, user id and first-login flag. Each method body stays the same: commit() still writes synchronously, and the null fallback to the default is kept. The ordering in the failure paths also stays as it is: listener first, then the user-id reset, then the log upload.

A test should check that a first anonymous login reports a new-user login. It should also check that after a successful login the flag reads false and the user id is stored. After a failure, the flag should still read true and the user id should be empty. Preferences written before the rename should still be read back unchanged.